The on-screen aperture test does not talk to any real backend. It installs a hand-made retrofit proxy whose `getUserList` returns a canned "u1"/"Amy" list and whose other calls never answer. That means the test only confirms the seat against data it made up. The student's name and id are never checked against what the classroom server would really hand out for a room. The test should run against the local classroom backend like the other suites now do: the student enters a real class room, and the seat shows that student's identity and name as the server reports them.

Right now `setUp` in OnScreenApertureTest calls `ClassroomConfig.init` with a `TestClassroomConfig` whose `IRetrofit` produces reflective fakes. `getUserList` answers with one `UserAttr` for "u1", nicknamed "Amy". Every other `Single` or `Observable` call returns `never()`, and anything else returns null. The `student` helper builds a `UserStageInfo` for "u1"/"Amy". The seat test builds a `UserInfoManager` for "room1", keys the RTC fake's self entity and the stream map on "u1", and finally asserts that `tv_name` reads "Amy". All of these values are invented. They agree only with each other and tell us nothing about what the app sees from a real server.

The other suites are moving to `LocalBackendRule`: UserListStateTest, RtcManagerJoinTest and the follow/page test. In those, a test calls `backend.enterClass("k1")` and then enters room 7001 through `LiveRoomRepository` using `ClassroomConfig.get().getRetrofit()`. I want this test to follow the same pattern. That way the user list the `UserInfoManager` fetches comes from the classroom server's room, and it holds the student only after the student has actually entered. I could keep the proxy and simply rename the canned values. That would leave the test as disconnected from the server as it is now, so I am not doing it.

In concrete terms: add the rule as a `@Rule` field. In `setUp`, call `enterClass("k1")`, then `enterRoom("7001", ClientType.ClientTypeStudentNormal).blockingGet()` through the real repository. After that, read the student's own id from `ClassroomConfig.get().getAccountInfo().getUserIdProvider().invoke()`. I do not hardcode the id. The backend decides it, and I want a single source for it. Its value goes into a static `me` so that the static `student` helper can use it.

Everything currently keyed on "u1" has to follow `me`: the stage info, the self `RtcUserEntity`, the stream map, and the `getUser` switch in the RTC fake. The `UserInfoManager` must be built for room "7001", not "room1", or it would ask for a room the student never entered. The expected name changes from "Amy" to "Student 1001". This probably matches what the local backend reports as the student's nickname, and I still need to confirm that against the rule's fixtures. The stage info's `user_name` should carry the same value so the two sources agree.

Once this is done, the imports for `TestClassroomConfig`, `IRetrofit`, `Single`, `Observable`, `ErrNo`, `GetUserListResponse` and `UserAttr` are no longer needed. New imports are needed for `LiveRoomRepository`, `LocalBackendRule` and `org.junit.Rule`. `ClassroomConfig` is still used to look up the retrofit and the account info. The `fake` proxy helper stays because the RTC manager and other collaborators are still faked.

There are some edge cases. `enterRoom` blocks, so if the backend is not ready, setup fails early and loudly. That is better than a silent never-answering `Single`. `me` is static and reassigned in each `setUp`, so it follows whichever account the rule installs for that test. The permission grants and the rest of setup stay as they are. The test should still pin down the existing behaviour: `getSelfVideoView` is the picture view, the picture is visible, the tips are gone, and `tv_name` shows the server-reported student name. The teacher-seat checks that follow keep running unchanged.